The purge scheduler still reads and writes its next purge time through the old general-settings class, and it builds the deletion of unused server photo landscapes on the old task base class. Other parts of the app have moved to the consolidated general settings store and the newer thread-based task type. The scheduler should follow suit so the purge time is stored with the rest of the general settings and the deletion task behaves like the app's other background tasks.

Right now purge() reads the stored purge time from GeneralSettings.getPurgeTime(). It only proceeds when no time is stored yet or the stored time has passed. Before building the purge task, it stores the next time with GeneralSettings.setPurgeTime. That next time is now plus one minute for logging builds, or purgeIntervalMs (one day) otherwise. The removal of unused server photo landscapes comes back as an anonymous rs.lib.task.Task whose doRun walks the fixed removeQueue and deletes the directories.

The app's general settings now live in GmtCorrectionStore, which keeps JSON under "general" in the options tree, and its setters invalidate the write options so changes get saved. MainFragment already writes its last exit time there, and LocaleLoadTask and LoadAppdataFileEntities now extend rs.lib.task2.ThreadTask. I'll switch both purge-time calls to GmtCorrectionStore.getPurgeTime/setPurgeTime and make the anonymous removal task a ThreadTask. That keeps doRun as the single hook. The order stays the same: the time is stored first, so a failure while building the task still waits a full interval. I still need to check that the store's purge-time accessors use the same key the old class used. Otherwise existing installs would purge once right away, because no time would be found.

The composite task in createPurgeTask has to accept a ThreadTask child. That is worth checking, since the file still imports rs.lib.task.CompositeTask and Task2. A test should pin down three things: the stored time moves by the right interval, no work happens while that time is in the future, and running the task deletes exactly the queued directories.